The adapter that maps SubscriptionStatusQuery.OnError is written against unclear short names. It implements b_2, takes a z_2, overrides methods called a and b, and reads fields through d_2.b, d_2.a and d_2.i. Anyone maintaining it has to guess which of these reads an Int, a required String or an optional String. Even its own comment refers to "d_2.i" and "b". The adapter should be written in terms of the readable Apollo adapter API, with its behaviour unchanged, so it matches the other adapters being moved the same way.

Today ProductAdapter implements b_2<SubscriptionStatusQuery.OnError>. Its reading method a loops on reader.selectName(RESPONSE_NAMES) over "code", "name" and "description". It reads code with d_2.b, name with d_2.a and description with d_2.i. On any other index it builds the OnError with code!! and name!!, so a missing code or name throws NullPointerException while description may stay null. Writing method b emits the same three names through the same three helpers. The behaviour is fine; the names make it hard to check.

The other adapters in this set (ExerciseAdapter, WorkoutDetailAdapter, AddHydrationSerializer) map b_2 to Adapter, z_2 to CustomScalarAdapters, a to fromJson and b to toJson. They also map d_2.b to IntAdapter, d_2.a to StringAdapter and d_2.i to NullableStringAdapter. I follow the same mapping here so the whole module reads consistently. A typealias or wrapper around b_2 would only add another layer of unclear names, so I use the library types directly. I keep the parameter name customZalreNix even though it is unclear, because the sibling adapters keep it too and renaming it is a separate cleanup.

The nullable/non-null pairing needs care. IntAdapter and StringAdapter must stay on code and name, so an explicit null from the server still fails in the adapter rather than being silently accepted. description must keep NullableStringAdapter in both fromJson and toJson, because toJson passes value.description, which is nullable. The comment that pairs description with name should be reworded to name the real adapters. The field order in RESPONSE_NAMES and the when branches stays as is.

The three Z5 imports go and the five Apollo ones come in. This file uses no list, nullable or obj helpers, so I don't import them. Other adapters still using Z5 probably need the same pass. A test should round-trip an OnError with and without a description and check the written JSON keys and values. It should also check that a response missing code or name throws, and that a null description is written as null.